Two seeded quiz questions score wrongly. The question about the node count of a complete binary tree of level 5 stores "63" as its answer, not an option letter, so no choice a player picks can ever match. The question about how recursive procedures are implemented marks "strings" as correct instead of "stacks". Both should be fixed, and the fix must reach installs that already have the database.

The helper seeds its questions with an answer that should be a single letter naming the right option. Question 52 is the outlier: its answer is the literal value "63". A player's selection is probably compared as a letter, so that question can never be marked correct. "63" is the third option, so its answer should be "c". Question 111 has a letter, but "d" points at "strings" when the right answer is "stacks", which is option "b". I fix both answers in the seed data itself and leave the option text alone.

The class comment warns that seeding only happens when the database is first created or the version is raised. Correcting the seed strings alone would therefore help fresh installs only. So I also raise DATABASE_VERSION from 1 to 2. The upgrade path still needs a look to confirm it drops and reseeds the quest table. The test should loop over every seeded question and check that each answer is one letter from a to d, which would catch any other stray value. It should also check the two fixed entries by index: position 51 should be "c", and position 110 should have "stacks" as option B with answer "b".